The same helper operations go by different names depending on the call site. RecyclerView setup is `configure`, `setupRecyclerView` or `setupDefaults`, and the permission check is `checkPermission` or `isPermitted`. Callers should use one consistent name per operation so the code is easier to read and maintain.

In this activity, `init()` calls `RecyclerViewUtils.configure` on the item list. `updateAllowCredit()` gates credit on `PermissionUtils.checkPermission(false, new Permission[]{Permission.VIP_SQ})` and sets `allowCredit` to false when there is no vip or the permission fails. Other screens reach the same utilities under different names, such as `setupRecyclerView`, `setupDefaults` and `isPermitted`. The plan is to converge on `RecyclerViewUtils.setup` and `PermissionUtils.hasPermission` everywhere. The other option would be to keep aliases around, but that leaves the split in place. I'm renaming only, so the arguments and the overloads stay the same: the silent `false` form, the array form and the varargs form.

The renamed methods have to exist with those same overload signatures, or call sites like this array-with-flag one won't compile. Every remaining caller of the old names needs updating as well, and that probably includes the `AppHelper` and `ActivityNavigator` renames made alongside. No behaviour should change. A test should confirm that `allowCredit` stays false without VIP_SQ or with a null vip.